The interstitial-ad helper that the gallery activity calls is hard to follow because its class and method names say nothing about what they do. Someone reading the activity sees calls like "minnesota", "retired", "shaped", "ranged", "managers", "pacific", "turned" and "cheney", and has to open the helper to learn which one loads an ad, which one counts clicks, and which one tears things down. The helper and its methods should have names that describe their jobs, so the ad flow reads plainly where it is used. Behaviour must not change.

The activity drives interstitial ads through a static helper called newest. In onCreate it calls newest.minnesota() before the random roll. Then, if newest.retired(this) is below 3, "senators" is non-empty, and either "mareechi" or "chick" is nonzero, it calls newest.shaped with "ladders" and newest.ranged with "senators". onResume repeats that gate. The remote callback uses a narrower gate that needs "mareechi" to be nonzero. The show path returns early unless newest.managers() is true and newest.retired(this) is below 3, and then calls newest.pacific with the first field of "busted". onDestroy calls newest.turned(), and onActivityResult passes its arguments to newest.cheney.

The helper's bodies make each role clear. minnesota only calls turned, so it is a reset. shaped stores appId. ranged loads one InterstitialAd and does nothing while one is held. managers reports whether an ad is held and loaded. pacific builds a pendingShow runnable that shows the ad after a delay. cheney calls turned, and on RESULT_OK it writes "clicks" as one more than retired. retired reads "clicks". turned removes any pending show callback and probably also releases the held ad. Nothing is wrong with the behaviour. The trouble is that none of these names says what the method does, so every call site has to be decoded.

I want to rename in place. The class becomes InterstitialAds. The methods become reset, setAppId, load, isLoaded, showAfter, clicks, destroy and onActivityResult, so each name matches the body and the activity callback it serves. I considered two lighter options. Comments at each call site would drift out of date and leave the helper itself just as opaque. A thin wrapper with good names around the old class would leave two names for everything and add a layer for no gain. Renaming also lets the class doc comment, which already describes an interstitial helper, finally match its name. The class moves to a file named after it.

The renamed onActivityResult shares its name with the Activity method that calls it. That is deliberate: the helper's version is static and takes the same three arguments, and it reads naturally as a forward. The click-counting method also becomes clicks, the same word as the preference key it reads, which keeps the helper consistent.

Everything else in the activity stays as it is. The three gate conditions, the arguments, the parse of "busted", and the updates to "items" and "savanna" are unchanged. The remote callback still checks only "mareechi" while onCreate and onResume also accept "chick". I am not touching that difference here, because this change is meant to be a pure rename. Inside the helper, the bodies stay the same apart from the internal calls that pick up the new names: reset and onActivityResult call destroy, and the increment reads clicks.

Every caller has to move together. The activity is one. AdsTest is another: it asserts newest.managers() and newest.retired(activity), and those become isLoaded and clicks. Any other references to newest in the project still need a look before this compiles. The existing tests should pin the behaviour and need only the new names. A fresh ad is loaded after each of the first two shows, with no clicks counted. Three clicks bring clicks to 3, leave nothing loaded, and stop any further ad from starting. After repeated destroy-and-relaunch cycles with an empty "senators", nothing is loaded.